The signer-editing actions in the manage-signers screens, including the one that saves an edited interparty signer, use a navigation type and methods with unclear names, and read the signer lists through accessors instead of the view model's own state. They should use the standard navigation controller and go back with its ordinary call. The signer lists should be read and written directly on the view model, so the code is easy to follow and builds against the current SignersViewModel.

Right now `SaveSignerAction2` returns early when no signer is selected. Otherwise it copies `interpartySignersFlow`'s list and looks up the entry whose email matches `originalEmail`, which works even if the edit changed the email. When it finds one, it puts a copy of the edited signer in that slot and writes the list back. It then calls `refreshCandidateSigners` and `updateHasChanges` and stamps `validationState` with the current time so collectors fire. Whether a match is found or not, it then calls `p()` on an `n_2` navigator. The names `n_2` and `p()` say nothing about what they do. The navigator is really the navigation controller, so I'll type it as `NavController` and call `popBackStack()`. The list goes through `_interpartySigners.value` directly.

The `validationState` update also needs a safe call (`currentState?.copy(...)`), probably because its value type is nullable. If the value is null, it stays null and no timestamp is set. The same swap of type and list accessor has to happen in `ApplySignerChangesAction`, `SignerDuplicateCheck`, `SaveSignersAction`, `ConfirmNavigationHandler`, `SignerTopBar`, `ViewModelPAction` and `SignerSelectionUpdater`. Callers that build these actions will need a look too.

Tests should check three cases:
- An edit with a changed email replaces the entry at its original position, and back-navigation happens exactly once.
- When no email matches, the list is untouched but navigation still happens.
- With no selected signer, nothing happens.